The order management screen no longer matches the classes it calls. The date popup's order range, the single sign-on manager's instance, and the response status's code and message are now read as properties, but this screen still calls the old getter methods, so it breaks the build. Please update the screen to the current APIs. Its behaviour must stay the same: date labels, the monthly start-date reset, the dates sent in the order query, and the server-message popup. Several other screens are being brought in line in the same way.

The order management chapter reads the order date range in several places. The date-field binding, both date-click handlers, their confirm listeners and the order query all call CalendarPopup.getOrderStart() and getOrderEnd(). The order query gets the authorization from SingleSignOnManager.getInstance().getSignUserInfo(). It also checks status!!.getCode() against FbsManager.getDefaultValue() and splits status.getMessage()!! on "|". All of these are method-style accessors. The classes behind them now expose orderStart, orderEnd, instance, code and message as properties. CalendarAdapter and ChapterOrderMap are moving to that form, so this file has to follow.

The fix is a mechanical rename at each call site. The date labels keep formatting the Calendar's time with their own SimpleDateFormat, so nothing else around them changes. Writing the calls as getOrderStart() from Kotlin is not really an option, because CalendarAdapter is moving to the property names too. A compatibility shim on CalendarPopup would leave two ways to reach the same state, and I'd rather not add one. getSignUserInfo() stays a function call on instance, which matches what ChapterOrderMap and MembershipJoinChapter now do. I leave FbsManager.getDefaultValue() as it is, since FbsManager.getInstance() is still used elsewhere in this file. ChapterOrderMap reading defaultValue as a property suggests the getter form still resolves, but that probably needs a quick look.

The subtle case is the monthly reset. When dateResetPending is set, the binding calls set(Calendar.DAY_OF_MONTH, 1) on the order start. That only works if orderStart hands back the same shared Calendar the popup and the query read from, not a fresh copy. CalendarAdapter clones orderStart before changing it, which hints that the property returns the live shared object. I still need to confirm that orderStart is a plain stored property with no custom getter that copies. Otherwise the reset would quietly stop moving the query's start date to the first of the month.

The status message is the other place where types matter. The old code forced getMessage() with !!. ChapterOrderMap now calls split directly on message, which suggests it is typed non-null, so I drop the !! here too. The contract itself is unchanged: when the code equals the default value, the message must contain "|", because both halves are read by index. A message without a separator still breaks on messageParts[1], just as before. status stays behind !!, since only the message type is being cleaned up. The call keeps running inside runOnUiThread after DialogManager.dismissAllOnUiThread().

Outside this file, CalendarAdapter's range updates, ChapterOrderMap's query and status handling, and MembershipJoinChapter's sign-on reads all need the same renames. Any other screen that still calls getOrderStart, getTransportEnd, getDirectStart or SingleSignOnManager.getInstance() will fail to compile, so I'll search the whole project rather than trust the files I already know about. The DIRECT_TRADE_LIST_END branch in CalendarAdapter reads directStart, not directEnd. That is outside this screen, and I am not changing what it reads here.

A test should show that after a range is confirmed, both labels show the popup's current start and end in yyyy/MM/dd. It should show that a pending reset moves the shared start Calendar to day 1 and keeps month and year. It should check that the query sends those same dates in yyyy-MM-dd, with the authorization taken from the sign-on user info. Finally, a status equal to the default value with a "first|second" message should reach showUpdateFromServerPopup with the two halves in order.